The updater service reports failures to its registered client in two ways. One failure path builds and sends the "what 4" message inline, while other paths call a shared helper. The log text for a RemoteException differs between the two. The failure notification should live in one place, so every failure path behaves the same and logs the same way, and future changes only need to be made once.

Right now the error-listener path checks `if (arg0 != null)` and then, when `client` is non-null, obtains a `Message` with what 4 and sends it itself. It logs "notifyFailed() I got an error RemoteException" on failure. The response handler does the same thing through the static helper `notifyClientFailed()`, which it calls on a bad status code and in the generic exception catch. That helper logs a different message. The behaviour matches, but the code is duplicated and the log lines disagree, so grepping logs for one wording misses the other.

I'll keep the single static helper and rename it `notifyFailed()`, since the inline block's log text already uses that name. I'll also keep that log wording. Every failure site will call it: the `arg0 != null` branch, the non-success status code branch, and the catch block. The null check on `client` stays inside the helper, so a missing client is still a silent no-op. The "what -1 when no error object" comment still describes code outside this block, so I'll leave it alone. A test should check that each failure path sends exactly one what-4 message to a registered client and does nothing when no client is registered.